Every activity keeps its last toast in a field with an arbitrary numbered name, here `toast5`, elsewhere `toast8`, `toast32` and so on. The numbers carry no meaning and make identical helpers look different. Give the field a plain, consistent name in every activity, with no change in behaviour.

In BookBankCardHistoryActivity the private field `toast5` holds the last ToastUtil returned by `ToastUtil.show`. That method calls `reset()` on the old toast when the field is non-null, then stores the result of `ToastUtil.show(..., 1000)`. The field is private and, in this file, only the declaration and `showToast` use it. Renaming it to `toast` should not reach outside the class, though I'll let the compiler confirm nothing else in the activity refers to `toast5`. The other activities get the same rename of their own numbered field.

This is only a rename. I keep each file's existing logic as it stands. Some helpers call `cancel()` instead of `reset()`, and some call the static `ToastUtil.cancel()` right after showing. Making those consistent would change behaviour and is a separate question. No new test is needed. A clean build, plus a quick check that repeated toasts still replace each other, covers it.